The drama search screen no longer compiles against the current drama helper classes. The search adapter, the search-record tag layout and the drama utility have changed how they expose their state, so the screen's calls to them no longer resolve. Sibling drama screens are in the same position. The screen should build again and behave exactly as before. That means search history clears and refills, the input hint shows the stored keyword, every list gets its adapter wired up, and the typed keyword still reaches the suggestion and result lists. Nothing new should be added.

Today the search activity talks to `DramaSearchAdapter` through setter and getter methods: `setRecyclerView`, `setNeedSpannableString`, `setMSearchKey`, and the pair `getRecyclerViewOnScrollStateChangedLastState`/`setRecyclerViewOnScrollStateChangedLastState`. It reads the hint from `DramaUtil.searchKeyword` as a property. It assigns `searchRecordCfl.tags` as a property, both when the delete button is tapped and when the record list comes back. These call shapes no longer match the classes they target. The adapter now exposes these values as Kotlin properties. The utility exposes the keyword through `getSearchKeyword()`, and the tag layout takes its list through `setTags(...)`. Until the call sites follow, the screen does not compile.

The fix I have in mind is to move each call to the shape the target class offers now, and change nothing else. For the adapter, I assign `recyclerView`, `needSpannableString` and `mSearchKey` directly. I read and write `recyclerViewOnScrollStateChangedLastState` as a property inside the scroll listener. For the utility, I call `DramaUtil.getSearchKeyword()`. For the tag layout, I call `setTags(emptyList())` and `setTags(list)`. I could instead add compatibility accessors back onto those classes so this file stays as it is. But the sibling screens (the home fragment and both detail fragments) are being moved to the same property style, with `recyclerView`, `moduleName`, `moduleOrder` and `view` as assignments and `DramaUtil.setSearchKeyword(title)` as a call. One consistent style is better than a shim layer.

Behaviour has to stay identical, so I check the spots where the syntax change could slip. The scroll listener still reads the last state, calls `onScrollStop()` only when the new state is idle and the last state was not idle, and then stores `newState`. The order of reading and writing must not change. The search-key update uses a safe cast followed by assignment, `(adapter as? DramaSearchAdapter)?.mSearchKey = mSearchKey`. In Kotlin that is a no-op when the adapter is missing or of another type, just like the old `?.setMSearchKey(...)`. The `StringDecoder.decode(...)` arguments for `adapterModuleName` stay as they are. Only the two result-style lists (input tips and search results) turn on `needSpannableString`. The guess-you-like and all-see lists do not, as before.

The same change has to land in the other drama screens, which the linked edits cover, along with any other callers of these classes. The home code also picks up renamed model fields, for example `coverImage`, `totalCount`, `description`, `type` and `dramaId`. Some of those swaps change meaning rather than just spelling. Examples are the reward text now multiplying `totalCount` by the ratio, the recent-watch check comparing `lastViewTime`, and the tracker call becoming `reportDramaView`. Those probably deserve their own look, since they can change what users see or what gets tracked. Other users of `DramaUtil`'s keyword and of the tag layout's `tags` need a check too.

I also need to confirm that `setTags` on the tag layout does what the old property assignment did, including a re-layout when it gets an empty list. Otherwise clearing the history could leave stale chips behind a visible empty view.

A test should pin down what users notice. Tapping delete shows the empty-record view and leaves no tags. A non-empty record list hides that view and shows the tags. The input hint equals the keyword the home screen stored. After typing, both the suggestion adapter and the result adapter hold the same search key and highlight matches. Scrolling the suggestion list to a stop triggers `onScrollStop()` once per stop, not on every idle event.